Across the app, popups are built through an unclear entry point, `sj.c_2.b_2(context)`, instead of the popup library's own builder. The code is hard to read and inconsistent with the rest of the XPopup usage. Gift, sign-in, permission and match dialogs should all be built the same readable way, and they should behave exactly as they do now.

Today each companion `show` helper, such as the one in GiftBagPropExplainDialog, starts its chain with `c_2.b_2(context)` and then calls `.r(...)` and `.J()`. Other places do the same from activities, fragments and the application class, sometimes writing it fully qualified as `sj.c_2.b_2(...)`. Those files already import `com.lxj.xpopup.core.CenterPopupView` and similar types, so the opaque `c_2` is the odd one out. I'll replace the entry point with `XPopup.Builder(context)`, since it probably returns the same builder type. That lets every chained call stay as it is, so display and dismiss behaviour shouldn't move.

Renaming the chained methods is outside this change. The same goes for `vj.c_2` to `PopupPosition`, `vj.b_2` to `PopupAnimation`, and `xj.i_2` to `SimpleCallback`, which I update only at the sites that use them. A compile across all callers is the main check. A quick manual open of a few dialogs should confirm that dismiss callbacks still fire.